The comment list in the job detail screen still points at the old "h45_"-prefixed string resources for the anonymous-user label and the star summary. The comment rows should take their anonymous label and stars line from the general comment string resources instead, so the screen keeps building once the old keys are gone.

In `fillItemData` of the comment adapter inside `HomeJobDetailFragment`, each row sets `tv_name` to a localized anonymous label. It does this when `getIsAnonymous()` is true or `getCommentUser()` is null, and otherwise uses the user's name. It also fills `tv_stars` through a formatted string that takes three star values built from `getEvaluationExt1` to `getEvaluationExt3`. Both strings come from `h45_anonymous_user` and `h45_comment_stars`. The resources are probably being consolidated under the `comment_anonymous` and `comment_stars` names, and then the old identifiers no longer resolve.

I'll switch both `getString` calls to the new keys and leave the anonymity condition and the `stars(...)` arguments as they are. I still need to check the resource files. `comment_stars` must take three format arguments in the same order as the old string, and `comment_anonymous` must exist in every locale. Any other references to the old keys need updating too. A check worth keeping is that an anonymous comment, or one with no user, shows the anonymous label, and that the stars line shows all three values.